MediaUrlBuilder still builds media URLs from the old playback session type and calls its accessors for audio language, content genre and content rating. The playback parameters type in app.media3 is now the one in use, and its accessors have different names. getMediaUrl should take that type, and the ad-related URL parameters (content genre, language and rating) should be filled from it. The dynamic ad insertion language lookup must keep working the same way.

Right now getMediaUrl takes a playback.PlaybackSession as mediaSession. When it fills the ad template parameters, it reads TIVOPLUS_CONTENTGENRE from getContentGenre(), TIVOPLUS_CONTENTLANG from getAudioLang() and TIVOPLUS_CONTENTRATING from getContentRating(). Separately, in the HMM DAI content-language block, it calls liveMediaSession.getAudioLang() to get the locale. It then uses that locale together with the hmm_dai_ads_language_key client config and the cid.

The need is to move to app.media3.PlaybackParams. I swap the import and change the parameter type. Then I map each accessor to its equivalent: genres come from getGenres(), audio language from getAudioLanguage(), and rating from getChildProtectionRating(). The liveMediaSession call also becomes getAudioLanguage(), which probably means that session type was renamed too. I'll confirm that it compiles and that the return type is still a String, since locale is declared as String. I could leave a thin adapter around the old session type, but that keeps a dead type alive, so I'd rather update the calls directly.

I need to check that the new accessors return the same kind of value as the old ones. In particular, getGenres() needs to return a single String that fits the parameters map, not a list. getChildProtectionRating() needs to use the same rating scale that ad servers got before. Every caller of getMediaUrl has to pass a PlaybackParams now, and those call sites still need a look. A test should build a URL from a known PlaybackParams and check the exact genre, language and rating values that come out. It should also check that the locale lookup against the hmm_dai_ads_language_key config for a cid still selects the right content language.